The helper that closes every open dialog calls unclear short-named members on the fragment manager and on DialogFragment, and its comment talks about fragments "of type e_2" and "P2()". Nobody can tell what it does or whether it is right. It should read as plain intent: collect the fragments and dismiss each dialog fragment.

Right now the method gets the fragment list through fragmentManager.w0(). It returns early when CommonUtils.isEmptyList says the list is null or empty. It skips anything that is not an androidx DialogFragment and calls P2() on the rest. From context, w0() is probably getFragments() and P2() is probably dismissAllowingStateLoss(). The state-loss form matters here: this helper probably runs when the fragment manager may already have saved its state, and a plain dismiss() could throw there. I'll use those readable names and keep the control flow unchanged. I'll also fix the comment so it says what really happens: only dialog fragments are dismissed, and a null or empty list ends early.

This is the same cleanup other classes are getting, such as the TypesJVMKt.getJavaType and the Fresco builder renames. So I should check that the names I use match the FragmentManager and DialogFragment API the project builds against. A test should check two things: only DialogFragment instances get dismissed, and an empty list returns without error.